The VeltaRio schedule-episode item gets its nested ScheduleEpisodeVM by class alone, without its style, strings, primary theme colour or player controller. That nested view model should be built with those dependencies, so the episode row renders themed and can drive playback the same way other VeltaRio items do.

Right now VeltaRioScheduleEpisodeVM declares scheduleEpisodeVm with LazyViewModel(this, ScheduleEpisodeVM::class). That leaves construction to whatever default LazyViewModel applies, probably reflection or a no-arg path. ScheduleEpisodeVM now needs a style, strings, a ThemeColor and a player controller. LazyViewModel accepts a factory lambda, so I'll pass one that builds ScheduleEpisodeVM(style, strings, ThemeColor(AppContentManager.getPrimaryColor().orEmpty()), PlayerHolder.controller). The catchup item gets the same treatment, so both stay consistent.

The lambda reads style and strings from this view model. strings is lateinit, so the lazy property must not be touched before bind assigns it, or it throws. That ordering still needs a look at the call sites. A null primary colour becomes an empty string, and I still need to check how ThemeColor handles that. A test should bind the item and then confirm that the nested view model holds the same style and strings and the PlayerHolder controller.